The refresher that rebuilds the acoustic activity's scheme list from each manifest snapshot is still written against coroutine base types and entry points with unclear names, while the neighbouring coroutine classes (manifest fetch, signed-URL fetch, playback start) are moving to the standard Kotlin coroutine and function types. The refresher should use those same standard types and entry points, with the same argument order. Its behaviour must not change: it runs once per snapshot, gives each run its own instance, leaves the current schemes alone for an empty or missing snapshot, and redraws only when the list changes.

Today AudioListRefresher extends Z2.j and implements f3.e_2, and it is wired through three methods named d, e and j. d casts its first argument to ManifestSnapshot and calls e with the continuation first and the snapshot second. That gives a fresh instance with L$0 bound to that snapshot. d then runs j with the unit value T2.m_2.a and returns that unit. j reads L$0, leaves currentSchemes as they are for a null or zone-less snapshot, and otherwise rebuilds the list from the zones plus defaultSchemes. The sibling coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and override invoke, create(Object, Continuation) and invokeSuspend. If this class stays on the old names, its overrides and the way it is handed to collectors will probably not line up with the rest.

I am switching it to SuspendLambda plus kotlin.jvm.functions.Function2, with invoke, create and invokeSuspend. The signatures take kotlin.coroutines.Continuation, and I use kotlin.Unit.INSTANCE in both places where the unit is built. I keep the per-call fresh instance rather than reusing this, because the existing comment says concurrent snapshots must never share L$0. The catch is the argument order: create now takes the snapshot first and the continuation second, so the call inside invoke has to swap its arguments, or the call fails to compile. P1.a_2.m0(obj) at the top of invokeSuspend stays as it is. What it does is unclear, and it still needs a look to check it works with the new types.

Wherever the refresher is constructed or passed to a flow collector also still needs a look, so that it expects Function2 and not the old interface. A test should feed invoke two different snapshots and check that each run binds its own L$0. It should check that a null or empty snapshot leaves currentSchemes untouched, and that invoke returns kotlin.Unit.INSTANCE.